The test helper for simulating a single mouse click on the image overlay is defined only inside the image editor's tests. Other UI tests, such as the tool test that clicks two points before converting, have to repeat the press-and-release pair inline. The click helper should be shared by every FX test so that clicks are written the same way everywhere.

At present `click(target, overlay, x, y)` is a static method in FXImageEditorTest. It calls the shared `mouse` helper twice, once with MOUSE_PRESSED and once with MOUSE_RELEASED. FXToolTest cannot see that method, so it loops over two points and sends the same two `mouse` calls itself, which also forces it to import MouseEvent. The shared base FxTest already holds `mouse` and `closeDialog`, so `click` belongs there as well. I will move it into FxTest unchanged and document that it must run on the FX thread, the same as `mouse`. FXImageEditorTest then drops its own copy. FXToolTest replaces its loop with two `click` calls inside `onFx` and drops the MouseEvent import. `drag` stays in the editor test, since only that test uses it for now.

While I am in FxTest, I will import Button and use it to shorten the fully qualified cast in `closeDialog`. The Scene import looks unused, so I will drop it. No behaviour changes: the tool test should still convert after the same two clicks at (10, 11) and (40, 15), and the editor tests should pass as they do now.